The canvas drawing code picks fonts with bare numbers, such as loadFont(32, 1, 8) or Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). Unless you remember the MIDP values, you can't tell which face, style or size a screen uses, and it's easy to get one wrong when editing. The heading, menu, message, high-score and congratulations text, and the help-page body font, should all say what they ask for in readable terms. On-screen text must look exactly the same as before. The same cleanup belongs in the other classes that choose fonts or anchors with raw numbers.

Several drawing methods in MainCanvas pass integer literals as font arguments. drawCongratulations, drawMenuList, the help-style screen that draws a heading over a filled rectangle, and the high scores screen all call loadFont(32, 1, 8). drawMessage is half converted: it uses loadFont(32, Font.STYLE_BOLD, Font.SIZE_SMALL). The body text in the help-style screen uses Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The password screen calls loadFont(0, 0, 8). None of this is wrong at runtime, but a reader has to decode every call by hand.

In MIDP, Font.FACE_SYSTEM is 0, Font.FACE_MONOSPACE is 32, Font.STYLE_PLAIN is 0, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8. So the literals mean FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, and the zero style in the body-text call means STYLE_PLAIN. The password screen's (0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. My plan is to write the named constants in place of each literal. They compile to the same int values, so the font requested in every spot stays identical. I'm not touching drawing positions, colours or strings.

I could instead add local helpers, such as a shared field holding the bold monospace small font, and have each method use that. That would cut the repetition, but it changes how and when fonts are obtained and mixes a structural change into what should be a pure readability pass. Whatever loadFont does with its arguments, it probably depends on receiving the same values, so keeping the calls and their arity unchanged is the lowest-risk route. The high scores screen already calls Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL) with named constants, so the new form will match code already in the file.

There is one oddity to watch. In the password entry branch, loadFont's return value is not passed to g.setFont. I'll only rename the arguments there and leave the surrounding logic alone. Whether that result should be used needs a separate look, because changing it would alter what the screen renders.

The same habit shows up elsewhere, and it makes sense to clean it up together. TextEntry calls game.loadFont(0x20, 0x1, 0x8), which is the same bold monospace small font in hex, and uses Font.getFont(0, 0, Font.SIZE_SMALL) for the typed text and cursor. BackgroundRenderer passes 0 as the style for its score font. Level calls drawImage with anchor 20, which is Graphics.LEFT | Graphics.TOP. Each of these maps one-to-one to named constants with identical values. I should still search the rest of the project for other font calls or anchor arguments that use literals, so the cleanup isn't left half done.

Because the compiled values are unchanged, a test should pin down that rendering is unchanged rather than test new behaviour. Useful checks are that each converted call requests the same face, style and size as before, and that strings centred with stringWidth land at the same x positions. Capturing the menu, message, congratulations, high score, help and name-entry screens before and after the edit, and confirming they are pixel-identical, would cover this. A compile on the target profile also confirms that every constant referenced exists in Font and Graphics.